On first launch the splash screen starts ads while the local tables are still being seeded in the background. The main screen can then open on empty or half-filled data. Ads should start only after the local data is loaded, so the main screen always shows filled tables.

Right now the splash screen's startup sequence calls initSql, then autoLogin, then initAds, all in a row on the calling thread. initSql only hands initSupportData to AppExecutors.runNetworkIO and returns at once. So initAds runs while the loaders are still reading and seeding the database. Ad setup probably leads on to the main screen. If so, MainActivity can start before the TextLite and other tables are filled, and its pages and tabs show nothing or partial content.

The simplest fix is to order the two steps inside the same background task: initSupportData first, then initAds. I keep autoLogin where it is. I don't add a callback or latch, since the existing executor task already gives the order. I still need to check that initAds, and whatever it calls to start MainActivity, can run off the main thread. If any of it touches views, it probably needs to post back to the main thread. A Robolectric test should agree to consent, wait for MainActivity to be started, and assert that the first page items match the seeded TextLite rows.